In the user info converter, two methods that normalize `ci.phone` use a local variable called `formked`. The name is unclear and makes readers think the phone number gets formatted when it does not. Rename it so the code says what it holds, with no change in behavior.

Two methods in UserInfoConverter handle the phone number the same way. If `ci.phone` is empty per `TextUtils.isEmpty`, it becomes "0". Otherwise it is copied into a local named `formked`, null-checked, and written back to `ci.phone`. That assignment does nothing, because the value is unchanged and cannot be null in that branch. The name `formked` suggests a formatting step that never happens, which confuses anyone reading the code.

I am only renaming the local to `phone`, in both methods, so they stay consistent. I could remove the dead copy and null check entirely, but I am keeping this a pure rename so behavior cannot shift. That cleanup can follow separately, or a real formatter could go in that spot later. The rename stays inside each block and does not collide with other locals in those methods, though I still need to check that. For tests, it is enough to confirm that empty input gives "0" and a non-empty phone passes through unchanged.